The save guard in the smoke verification harness keeps the world's root path in a variable named `levelId`. It is a filesystem path, not an identifier, so the name misleads readers of the marker check. Rename it to describe a path and keep the guard's behaviour exactly the same.

In `SmokeVerification.run`, the code takes the server's world-root path via `m_129843_(LevelResource.f_78182_)`, turns it to a string and calls it `levelId`. It then refuses to run in production, or when that string lacks "echo-visual-acceptance", by throwing "Isolated development save required". The name suggests a dimension or level key. The comment right below talks about "any save whose path lacks the marker", so the name and the comment disagree. I'll rename it to `worldPath`.

This is a pure rename. The condition, the marker string, the exception text and the fixed seed 42 all stay as they are. The same guard is copied into `SoulMorphSkillVerification` and `SoulMorphEnvironmentVerification`, so I'll rename it there too. That keeps the harnesses matching, and I'll tidy the other vague local names there while I'm at it. No new test is needed. The existing harness should still refuse in production and on saves without the marker, and still run on the acceptance save.